In the hand sequenced assembly recipe view, the tooltip shows a "nothing" chance equal to 1 minus the summed pool weights. For example, a total of 0.8 displays 20%. The roll actually picks by weight, so a pool with positive weight always yields something. The tooltip should show a "nothing" line only when the pool has no usable weight.

Right now the tooltip callback adds one line per entry in recipe.resultPool through poolLine(r, total). Those lines show normalised shares. The "nothing" line, though, is computed as 1.0f - total. So a pool whose weights sum to 0.8 lists its items as adding up to 100% and also claims a 20% chance of nothing, and the two contradict each other. Since the roll chooses by weight, a positive total never produces nothing. Nothing can only come from a pool whose total is zero or negative.

I'll set nothing to 1.0f when total <= 0 and to 0.0f otherwise. That keeps the existing 1e-4 threshold check, the translation key and the DARK_GRAY styling untouched. I'm not clamping 1 - total, because that would keep the wrong model.

For an empty or zero-weight pool, poolLine divides by total, so that output probably needs a look elsewhere. I should also confirm that the roll logic really treats a non-positive total as yielding nothing.

A test should pin down three cases: totals of 0.8 and 1.5 show no "nothing" line, and a total of 0 shows 100%.